When loading the equity portfolio fails, the service posts "SuccessPortResult" and logs the crash, but then keeps going into the rest of the processing instead of stopping. Separately, the equity list handed to the UI can contain the same row more than once. The method should stop after the failure, and each row should appear only once.

In the catch block, after posting "SuccessPortResult" and calling StatMethod.sendCrashlytics, control falls through to the `table == null` check and the code after it. That is probably harmless if `table` stays null, but it leans on that check. It also risks running a second round of handling after we have already told listeners the work is done. I'll return right after the crash is reported so the failure path ends there. Further down, each waiting `listGetSet` is added to `finalEqList` without any condition. If the same row object comes up more than once, it is added once for each time. I'll guard the add with `contains`, so a row is added once whether or not it matched.

`contains` uses `equals`. If the row class doesn't override it, this compares identity, which fits the duplicate-reference case. That needs a look. The check is linear, but the lists are small. A test should check that a repeated row appears once, that unmatched rows keep their empty fields, and that an exception leads to exactly one post and no call to successPortEQList.